Each screen test has its own way of tapping a button on a message dialog. AccountJobsTest walks the whole view tree looking for a shown TextView with the right text. It also keeps an unused press helper that taps the last substring match. MineJobsTest has a press() that can only hit the negative button. DeviceJobsTest inlines a findViewsWithText call. These copies behave differently and drift apart. I want one shared way, for any screen test, to press a message dialog's button by its exact visible text.

Right now AccountJobsTest presses the update dialog's "立即更新" and "不同意" buttons through a View.all() tree walk and a View.text() lookup. That lookup requires isShown and an exact text match. The test also has a private MessageDialogFragment.press that calls findViewsWithText with flag 1 and taps the last result. MineJobsTest has its own press() that matches negativeText among all TextViews. DeviceJobsTest builds the findViewsWithText list inline. Three helpers do one job. The findViewsWithText ones are loose, because that call matches on a case-insensitive "contains". That is how the framework documents it, and I should confirm it for Robolectric. A message body could also contain the button's words, so "last" is only a guess.

I'll put a single press(text) extension on MessageDialogFragment in the ScreenTest base, which needs a MessageDialogFragment import there. It still uses findViewsWithText with View.FIND_VIEWS_WITH_TEXT as a cheap first pass. Then it keeps only the last view whose text equals the wanted string exactly. I prefer this to generalizing AccountJobsTest's full tree walk, since the framework call already finds text views. The exact filter removes the contains-match problem. The cast to TextView should hold for dialog buttons, but I should check that MessageDialogFragment's buttons are TextViews. Callers that mean "the negative button" can write run { press(negativeText) }, so MineJobsTest's zero-argument version goes away.

In AccountJobsTest I drop the private helpers and the now-unused ViewGroup import, and call forced.dialog("update").press(...) directly. The tests should still show the same things. "立即更新" starts an ACTION_VIEW intent ending in lighthouse-1.1.0.apk. Declining a forced update finishes the activity. Declining an optional update goes on to GuideActivity. The other suites should keep their outcomes too.